When no media cache is available, video playback in the player screen breaks instead of simply streaming over the network. The player should fall back to plain HTTP streaming whenever the shared cache is missing, so videos still play, just uncached.

Right now PlayerFragment always builds a CacheDataSource.Factory, with the HTTP factory as upstream and FLAG_IGNORE_CACHE_ON_ERROR set. It only calls setCache when CacheUtils.simpleCache is non-null. If simpleCache is null, the cache-backed factory ends up with no cache. That is probably why playback fails: a CacheDataSource needs a cache to create its sources. FLAG_IGNORE_CACHE_ON_ERROR does not help here, because it covers read errors from an existing cache, not a cache that was never configured.

My plan is to pick the factory up front. When simpleCache exists, I build the CacheDataSource.Factory with the cache, the upstream and the flag, as before. Otherwise I use the DefaultHttpDataSource.Factory directly. Both are DataSource.Factory, so the variable's type widens to that. I still need to check that whatever consumes dataSourceFactory further down, probably the media source factory, accepts a plain DataSource.Factory. A test should play a URL with the cache null and with it present, and confirm that each case streams.